The dynamic-detail view model doesn't build because its send-danmaku helper and the profile-filling call it makes don't use the names the view model expects. The helpers should follow one naming convention that doesn't clash with the view model's public request methods. Sending danmaku should behave exactly as it does now.

Today `requestSendDanmaku` is a suspend inline extension on `DynamicDetailViewModel`. It calls `ApiRequests.sendDanmaku` and awaits a `DanmakuBean`. It falls back to the caller's content when needed, and uses the caller's `videoTime` when `video_time` is not positive. It then calls `fillCurrentProfileStatic` and posts a `SendDanmakuResult` with the requested `tieId` on `sendLiveData`.

There are two problems. First, the extension shares the `request…` prefix with the view model's public methods. A Kotlin member always wins over an extension, so a member wrapper with the same name would probably call itself instead of the helper. Second, the view model documents its on-demand profile loader as `fillCurrentUserProfileIfNeeded`, not `fillCurrentProfileStatic`.

I'll rename the helpers rather than the public methods. The public methods are the UI's entry points, while the helpers are only used by the view model. The sibling helpers for detail, like, top, delete, mention and danmaku list get the same rename, and the member wrapper for sending danmaku probably needs its call updated.

Behaviour must not change. A null response posts nothing, and the posted `tieId` stays the requested one even if the server returns its own id. A test should pin down the content and `video_time` fallbacks, the posted `tieId`, and that a failed send posts nothing.